The player bio component adapter relies on helpers with unclear names for three routine jobs: inflating its row layout, looking up required child views, and showing or hiding rows. Calls like `a_2.d`, `b.u` and `finder.ViewFinder.findChildView` say nothing about what they do, so the binding code is hard to read and hard to change with confidence. Sibling component adapters have the same problem. The adapter should rely only on standard Android and AndroidX facilities. Its behaviour should stay as it is: the same layout, the same missing-view error naming the resource, and the same rows shown or hidden for each player.

Today `onCreateViewHolder` inflates layout 2131558442 through `a_2.d(viewGroup, id, viewGroup, false)`. The argument shape matches a normal inflate into a parent without attaching, so it is probably just that. `requireView` goes through `finder.ViewFinder.findChildView` and throws a `NullPointerException` naming the resource when the lookup returns null. In `bind`, every conditional row (height, weight, age, birth date, country) has its visibility set through `b.u(view, flag)`. For coaches, height and weight get `false` outright. Nothing about these names tells a reader what happens, and that is the whole problem.

My plan is to replace each of them with the standard equivalent. Inflation becomes `LayoutInflater.from(viewGroup.context).inflate(2131558442, viewGroup, false)`. The lookup uses `androidx.viewbinding.ViewBindings.findChildViewById`. I import it under the alias `ViewFinder` so the body of `requireView` barely changes and the thrown message stays the same. The visibility calls become `isVisible = flag` from `androidx.core.view`. I prefer the alias to renaming call sites because it keeps this adapter in line with the sibling adapters, which get the same treatment. Those include the attacking-stats adapter, the stats-top adapter (which also switches `DrawableLoader` to `AppCompatResources`) and `FieldLanguageAdapter`.

The main edge case is what `b.u` did with `false`. `isVisible = false` sets `GONE`. If `b.u` used `INVISIBLE` instead, rows would collapse where they used to keep their space, so I need to check that before relying on it. I am also keeping the quirks the comments describe. Height and age text is still formatted even when the value is null, with the row hidden. For coaches, height and weight are hidden without their text being rewritten. The country image still loads from `countryId` even when the country row is hidden. This change only swaps helpers and does not touch that logic.

Beyond this file, the sibling adapters need the same import and call-site edits. The stats-top adapter still imports `android.support.v4.media.session.b` after its edit, so it probably still calls `b` somewhere, and that is worth a look later. I should also confirm that nothing else references the old `finder.ViewFinder`, `views.ViewFinder` or `a_2` helpers, or whether they can be dropped.

A test should inflate the view holder with the real layout and check three things. First, a player with null height, weight, age, date of birth and country gets those rows hidden. Second, a coach always has height and weight hidden and shows the coach position string. Third, a layout missing a required child fails in `onCreateViewHolder` with "Missing required view with ID:" followed by the resource name. A check on the exact visibility constant (`GONE`) would pin down the behaviour if it turns out `b.u` differed.